When signing a hotel for pay at hotel, the billing info screen covers two settlements: the commission one and the guarantee one. Only the prepaid billing info is checked today, so nobody confirms that the pay-at-hotel screen shows the hotel's contact for the commission settlement, or that switching to the guarantee settlement shows its contact too. A blank or stale field there would send a hotel into signing with wrong billing details and no test would notice. I want a check that both pay-at-hotel settlements show their contact, alongside the existing prepaid one.

The prepaid test, billingInfoShowsItsFields, does all of its setup inline. It logs in as hotel01, builds BMSSigningActivity, waits for startsigning to be enabled, ticks yufu_layout, starts signing, waits for bms_signing_step2 to become visible, clicks bms_signing_step2_settlementinfo and takes the next started activity. A pay-at-hotel test needs exactly the same path. The only difference is which business line box is ticked, xianfu_layout instead of yufu_layout.

I don't want to copy those steps. I'll pull them into one private static helper that takes the line's view id and returns the billing activity. Then the prepaid test becomes a call plus its four assertions, and the new test stays short. Passing the id is better than a boolean for prepaid or pay-at-hotel. The caller names the box it ticks, and the helper reads as "the billing info for this line".

In the new test, the commission settlement opens first, so I assert that bms_billing_contract reads 王丽. The guarantee settlement is the tricky part. The test data probably uses the same contact for both settlements. If I just click danbao_group and assert 王丽 again, a click that does nothing would still pass, because the commission text would still be in the field. So I clear the field before the click. The assertion then proves that switching to the guarantee settlement actually writes its contact into the field. That clear is the core of the test and needs its comment-level intent kept clear in the name and doc comment.

What the test pins down is that each pay-at-hotel settlement fills the contact, and that the switch refreshes it rather than leaving what was there. Whether the activity already fills the guarantee contact on that click, or needs a fix so it reads the guarantee settlement's data, still needs a look at the billing screen. The prepaid assertions stay exactly as they are. Only their setup moves into the helper.